The bus wiring in this sensor dialog and in other subscribers is hard to follow. Subscription calls use single-letter names (`bus.j`, `bus.l`), and handlers carry an unclear `@T7.c_2` marker. I want readable subscribe, unsubscribe and handler marking, with the same behaviour as now, so lifecycle pairing can be checked at a glance.

Right now the dialog calls `bus.j(this)` at the end of onCreate, after `setDevice(deviceMapper.getDevice(deviceId))`. It calls `bus.l(this)` in onDestroy, after `super.onDestroy()`. `handleSensorUpdate` carries `@T7.c_2` and calls `refresh()` on an `UpdateMultilevelSensorSuccessEvent`. The comments already describe these calls as registering and unregistering. Other subscribers, such as FolderPresenterImpl, VirtualResidentPresenter and DeviceDetailViewModel, use the same pattern with an Otto `Bus`. The names are unclear, so I'll use the plain `register` and `unregister` calls. I'll mark handlers with `@app.otto.MethodScopeMarker` everywhere at once, so no subscriber is left half-converted.

The key risk is the annotation. If `MethodScopeMarker` is not what the bus actually looks for, handlers would silently stop receiving events. That still needs a look. I'll keep the placement of register and unregister exactly as it is now. A test should pin down two things: an `UpdateMultilevelSensorSuccessEvent` posted after onCreate triggers `refresh()`, and one posted after onDestroy does not.